The seat-selection screen's binding class passes its arguments to its parent `ViewDataBinding` constructor in the wrong order, so it does not match that constructor's expected signature. The binding should construct correctly, with the data-binding component, root view and local field count each passed in their proper place.

Right now the `ChooseSeatBinding` constructor calls `super(8, view, o)`. It puts the count first and the component object last. The parent `ViewDataBinding` constructor expects the component object first, then the root view, then the number of local fields. With the order flipped, the call fails to resolve. That breaks the whole seat-selection binding, even though every field assignment after it is fine.

The fix is to reorder the call to `super(o, view, 8)`. The count of 8 stays as it is, and the view field assignments stay untouched. I could add a different overload or wrapper, but there is no reason to: the base signature is fixed, and the other generated bindings probably call it the same way. Other binding classes in the project still need a look for the same argument swap. A test should inflate the layout through the binding and check that the root view and the child views such as `recyclerList` and `confirmButton` are wired up and non-null.